When I edit one of my saved templates and go back to "My templates", its card still shows the old thumbnail. The editor saves the new picture under the same file name, so the list keeps showing a stale image until the app's cache happens to clear. The card should show the updated thumbnail as soon as I return from the editor.

On saving, MainActivity renders the template, scales the bitmap to 300 pixels wide and writes it as a PNG into templateFolderPath under the existing thumb name. It then updates thumbimage and itemOrder in TemplateDatabase. TemplateAdapter2 loads the thumbnail through Universal Image Loader with a "file://" URI. Because the file name and URI do not change, ImageLoader probably serves the copy already in its memory and disk caches and never rereads the file. Renaming the thumbnail on every save would also work, but old files would pile up and the adapter's path logic would have to change with it. A simpler fix is to evict that URI from both caches right after saving. The URI has to be built exactly as the adapter builds it: "file://" plus StorageManager.getMyCreationDirectory, then zipUrl, "/", and thumb. The adapter's own path-joining comment still needs a check so the cache key matches exactly.

The test should drive the real editor from an existing template that keeps the same thumb name. It then passes the editor's result back to the list. It should wait until the card's bitmap shows the new content, for example a red background pixel. The adapter is also getting a dimensionRatio from the template's width and height so the thumbnail fills its card. The test can check that the thumbnail is as wide as its parent and has the template's proportions.